The search box's editor-action handler in ImportVisitFragment checks the action id against a bare literal 3, and a comment has to explain what that number means. Readers should be able to see which IME action triggers a search without decoding numbers. Search behaviour itself must not change.

Right now onEditorAction compares actionId to the literal 3. Only that value logs the text, stores it in keyword and calls showResults. The comment above it spells out that 3 means EditorInfo.IME_ACTION_SEARCH and notes that returning true consumes every editor action. The logic is correct, but the magic number depends on that comment to be understood. The cleaner fix is to name the framework constant in the comparison and import android.view.inputmethod.EditorInfo. Then the comment only needs to state the intent, and the return-true note stays as it is. I'm doing the same thing in sibling files. SysSearchActivity gets IME_NULL and IME_ACTION_SEARCH in place of 0 and 3. CheckSCResultAddActivity gets KeyEvent.ACTION_UP in place of 1.

The constant has the same value as the literal, so behaviour is identical. Only the search action triggers showResults, and other actions are still consumed. A test should confirm two things: IME_ACTION_SEARCH sets keyword and shows results, and another action such as IME_ACTION_DONE does neither.